The upload screens translate the database upload flag into a status for each item using the bare numbers 101 and -1. Nothing says what these numbers mean, and they could drift from what the item classes expect. The item status should be expressed in terms the item classes themselves define.

In UploadDetails, each row's upload column is read as uploadstatue. Exactly 1 is turned into 101 and every other value into -1 before being passed to the DetailsItem constructor. The comment says UploadRoute does the same thing for RouteItem. The trouble is that 101 and -1 are magic values copied into two places. A reader has to guess that 101 means uploaded and -1 means not uploaded, and if an item class ever changes its codes, these call sites silently pass wrong ones.

I'll refer to named status constants on each item class, DetailsItem.SUCCESS_UPLOAD and NOT_UPLOAD here and the RouteItem equivalents in UploadRoute, rather than add a shared helper. That keeps each screen tied to its own item type. I still need to confirm those constants exist and equal 101 and -1, so behavior stays the same: 1 maps to success and anything else, including 0, maps to not uploaded. A test should pin down that mapping for 1, 0 and some other value.